List screens misbehave when server replies arrive late. If the screen's first list request comes back after a search the user has already typed, the older, unfiltered rows replace the search results. If a search is still pending when the user opens the record editor, the reply later lands on a list that no longer exists and crashes the app. Also, when the photo filter ("show missing only") leaves too few rows to fill the screen, nothing more loads, so matching rows on later pages never appear. Each list should show only its newest results, ignore replies once the screen is gone, and keep loading pages until the filtered view is full.

As I read the module list screen, each load probably starts a coroutine that fetches a page from the module's API and then writes the rows into the adapter when the reply arrives. Nothing seems to check whether that request is still the one the screen cares about. Opening the screen issues a list call with an empty search, and typing issues another with the search term. Whichever answers last wins, even if it is the older one. The same callback also seems to run after the fragment's views are torn down, for example once the add button has swapped in RecordEditorFragment. Touching the RecyclerView or the binding at that point throws on the main thread, and on a phone that ends the app.

The fix I want has two parts. Each reply should be checked against the latest request before it is applied, through a request counter or the query it was made for. The pending load should also be cancelled, or at least ignored, once the view goes away. I prefer tying the fetch to the view's lifecycle over guarding every view access with null checks, because a stale reply should simply stop, not half-apply. A counter alone would not catch the reply that arrives after the screen is gone, which is why both checks are needed.

The image filter is a separate gap. It probably filters only the rows already loaded, and the next page is only requested when the user scrolls near the end. If the filter leaves a handful of rows, the list cannot scroll, so no further page is ever asked for. After filtering, the screen should notice that the visible rows cannot fill it while more pages remain, and request the next page by itself. It should keep doing this until the screen fills or the pages run out. It must not loop once the last page is reached.

Other screens share the same pattern. The design approval download and the student photo flow are being hardened alongside this. The test helpers need a way to run the main looper for a while, so held replies can still arrive. They also need a way to collect exceptions that escape the main thread.

In ModulesTest I hold the initial empty-search list call, let the "teach" search answer, then release the held call. After idling, the list must still show only TEACHER. Next I hold every list call, type "clerk", and wait until that request has reached designation_api.php. I then open the editor, release the replies, and assert that nothing crashed. For paging, I seed the awards so that page one holds the two seeded records and 198 with photos, and page two holds three without photos. Turning on showMissingOnlySwitch must then show all four photo-less awards, in order.